Logging out from the citizen home screen and from the collector home screen currently goes through a confirmation dialog that each screen builds for itself. The station head's screen already has its own version of the same dialog. Three copies of one prompt can drift apart in title, icon, wording or what happens after "yes". Logout confirmation should behave identically everywhere it appears and be maintained in one place, with no visible change for users.

Right now MainActivity has a private showAlert() that builds an AlertDialog. It uses the title tv_confirm_exit, the warn icon and the tv_sure_to_logout message, and it cannot be cancelled. Its positive button calls loginSession.logout() and then finish(), and its neutral button is "no". CollectorMainActivity has a word-for-word copy. HeadPersonMainActivity already has a static showLogoutAlert(Activity, LoginSession) helper that opens with the same title and icon. It is package-private, so the citizen and collector activities, which live in other packages, cannot call it. That is probably why the copies exist.

I'll make showLogoutAlert public and call it from the nav_logout branch in both MainActivity and CollectorMainActivity, passing `this` and the activity's loginSession. Then I'll delete both showAlert() methods and the DialogInterface and AlertDialog imports they used. I'm reusing the existing helper instead of keeping the private copies or creating a new utility class, because it already takes an Activity and a LoginSession. That is exactly what each caller has. Before relying on it, I still need to check that its message, cancelable flag, button labels and positive action match the removed code, especially the logout-then-finish order, because only its title and icon are visible from where I'm working.

CollectorMainActivity also keeps a local copy of setLocale. I'll point its calls at MainActivity.setLocale and drop the now-unused Activity, Configuration, Resources and Locale imports. A test should open the logout item in each of the three activities and confirm that the dialog cannot be cancelled, that "no" leaves the session alone, and that "yes" logs out and finishes the calling activity.